The navigation menu dialog still goes through the old engine entry points. It reads night mode from the skin manager, reaches the current tab through the page manager's old "current page" call, and stops toolbar auto-hide through the toolbar's controller. The address bar, full-screen controller and main menu dialog now use the reworked engine APIs, so this dialog is out of step with them. It needs to read night mode, find the active tab and cancel the pending auto-hide the same way those components do. Its dimming, toolbar show/dismiss and auto-hide behaviour must stay unchanged.

Right now the dialog dims its icon and the content layout's image to alpha 128 when `getSkinManager().isNightMode()` is true, and to 255 otherwise. On dismiss, if `getPageManager().getCurrentPage()` is non-null, it takes the `TabPageView` from `getCurrentContent()` and un-suppresses its toolbar. If the toolbar is visible, it calls `onWindowFocus(true)` and then dismisses the toolbar once the web view's progress is 100. On show, it returns early if `menuWidth < 1`. Otherwise it finds the same tab, brings a hidden toolbar to the front, calls `scheduleShow(true, toolbar.setupControls(false))`, and then calls `getController().cancelAutoHide()`.

Several of those calls belong to the API surface the other components are leaving. The main menu dialog now decides night mode from `getSettings().isNightMode()`. The full-screen controller reaches the active tab with `getPageManager().getPageView().getCurrentContent()`. So I am switching this dialog to the same shape: settings for night mode, `getPageView()` for the page container, and `onWindowFocusChanged(true)` for the focus notification. The offset passed to `scheduleShow` should come from `getTopOffset(false)` rather than `setupControls(false)`, which by its name probably does more than return an offset. Reading night mode from settings also keeps this dialog consistent with the menu dialog, instead of possibly disagreeing with a separate skin-level flag.

The auto-hide cancellation is the part that does not map one to one. I am not going through the toolbar's controller. The pending auto-hide lives on the anchor, which is the bar's drawer button set up by `AddressBar.syncDrawer`, so I cancel its pending messages directly. I guard this with an `instanceof BottomNavButton` check so any other anchor type is left alone. Whether other anchors also schedule an auto-hide that needs cancelling still needs a look. I also need to confirm that `cancelMessages` on that button is the call that drops the pending hide.

The existing null checks on the page view, the tab and its toolbar stay in place, as do the visibility checks and the progress-100 condition. Tests should pin down four things:
- Icon alpha follows the settings night-mode flag: 128 when on, 255 when off.
- Opening the menu with a hidden toolbar brings it to the front and schedules a show.
- With a drawer-button anchor, the pending auto-hide is cancelled and the toolbar stays up while the menu is open.
- Dismissing on a fully loaded page calls the focus notification and dismisses the toolbar, while a page still loading keeps it visible.